The sticker data classes, starting with StickerPackWithStickers, call helpers with unclear one-letter names (such as i.d, i.a and c.a.a.a.a.g) for null checks, equality and string building. That makes the code hard to read and maintain. The sticker model, DAO and UI listener code should use the standard, clearly named Kotlin runtime and library APIs, and keep exactly the same behaviour.

Right now the StickerPackWithStickers constructor guards stickerPack and stickers with i.d. The equals method compares both fields with i.a. The toString method gets its StringBuilder from c.a.a.a.a.g with a prefix. From how they are called, i.d is probably a non-null parameter check, i.a a null-tolerant equality, and the c.a.a.a.a.g helper probably just creates a builder seeded with that string. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder with the same prefix. I don't write a hand-rolled null check or call Objects.equals, because Intrinsics keeps the same parameter-name messages and null semantics the Kotlin-facing code expects.

The rest of the sticker package needs the same treatment so it stays consistent. StickerEntity and StickerPackEntity need it, and so does StickerDao, whose signatures move to Continuation, Unit and Flow. The click listeners move to Function1.invoke and BuildersKt.launch. The behaviour must not change, so a test should pin down a few things. equals should still hold for equal packs and fail when either field differs. toString should still produce "StickerPackWithStickers(stickerPack=..., stickers=...". Passing null for either constructor argument should still throw and name that parameter.